The application object does almost nothing at start: it records the context, resources and files path and tracks the resumed activity. Networking, push registration, the support chat and network-change tracking are never set up, so screens and shared helpers that rely on them fail or misbehave. A returning tenant's first screen opens in the device language rather than their saved one, and nothing syncs data in the background. At launch the app should be fully ready: services initialised, the stored user's language applied before any screen is built, and a periodic sync running whenever a network is available.

Right now `MyApplication.onCreate` sets the static `context` and `mResources`, unconditionally overwrites `Common.FILES_PATH` with the files directory, and registers the activity lifecycle callbacks. Everything else the app depends on is left for someone else to start, and no single place reliably runs before every activity. Code that sends requests through AndroidNetworking, asks Firebase for a push token, or opens Intercom probably assumes those libraries are already initialised. The app's startup is the one point where that assumption can be made true for every entry path, including tests that launch an activity directly.

I will initialise AndroidNetworking with the application context, then Intercom, then create a `NetworkMonitor`. For Firebase, the token calls need a default `FirebaseApp`. I only initialise one when `FirebaseApp.getApps(this)` is empty, so I don't clash with one that already exists. I build it from explicit `FirebaseOptions` with local placeholder ids rather than relying on a configuration resource, because no real project backs it. The push-token registration helpers in `Common`, which post the token to the server and keep the registered one in preferences, depend on this.

For language, the first screen should already be built in the tenant's language. So I reset `Common.APP_LANGUAGE` to empty, read the stored user id, and if it is non-zero load the `User` and take `getShortLanguageName` of its language. I pass the language through `Common.cstring` first in case it is null. Then I call `initLocale` with the result. With no stored user, the id is 0 and `initLocale("")` leaves the default locale. Resetting first matters because the field is static and could carry a stale value from an earlier process state or test.

For background sync I schedule a periodic `JobSchedulerService` job with a fixed id. Scheduling with the same id on every start replaces the job rather than stacking duplicates. It requires any network type, and its period is 15 minutes, the shortest JobScheduler accepts. I prefer this over re-arming a sync from activities, because it runs even when no screen is open. The service still needs a look in the manifest, with the job-bind permission. I also change `FILES_PATH` to be set only when it is empty, probably so that a path chosen earlier, for example by a test, is not overwritten.

Tests should pin several things. A stored user with "en-GB" leads to `APP_LANGUAGE` being the short form and the locale applied. No stored user leaves it empty. A default `FirebaseApp` exists after start. The sync job is pending with its id, period and network requirement. A preset `FILES_PATH` survives. Tests that change the language should reset `APP_LANGUAGE` and call `initLocale("")` in teardown, as the home-screen test does.